Importing VOD episodes goes wrong at the step that writes rows inside the sealed transaction. The transaction is handed a `LoadJob` action where this class's own action 6 is expected. The rows should be written through that action, so that the afterCommit upsert receives the right summaries.

The class `LoadJobCases` is a `Supplier2` that dispatches on a byte code. Here it builds a new action from `store`, `episodes` and the code 6, and passes it to `transaction` under `LockMode.SEAL`. The comment says rows are written through action 6 and that the afterCommit task gets what that action returns. Right now the action is built as a `LoadJob`, which is a different type. So whatever `LoadJob` does with code 6 is probably not this class's row-writing case, and the cast to `List` for `summaries` may fail or yield the wrong data.

The fix is to build `LoadJobCases` with the same arguments. I still need to check that a constructor taking (store, episodes, byte) exists with a matching signature. The `UpsertTask` with code 22 and the change-tracker flagging stay as they are. A test should run an import and check two things: that rows are written inside the transaction, and that `UpsertTask` receives the list returned by case 6.